The macro preset screen in sign-up no longer matches the rest of the onboarding pages. The other pages now use the shared binding classes and helpers, a single skeleton loading API (show the skeleton, then show the original), and one "go to the next step" call on the sign-up activity. This screen still depends on the old generated binding, the old helper shapes and the old sign-up step call. It should work like its neighbours, with the same loading placeholder, pager, dots indicator, toast and navigation behaviour, so sign-up advances the same way from every page.

Today MacroPresetFragment inflates FragmentDietPresetBinding and reaches into it through layoutMacroPreset, viewPager and dotsIndicator. It starts a throbber from viewMetrics() and a pager placeholder from applySkeleton, and stops the throbber once the presets have loaded. After the user confirms a preset or a custom ratio, it calls finishSignUp() on SignUpActivity. Its helpers use free-function forms, such as createBottomSheet(requireContext()) and showToastMessage(requireContext(), …), and the indicator is wired through an unclear call, dotsIndicator.f(viewPager).

The neighbouring pages have already been moved over. GoalTypeFragment, PersonalizeFragment and ModelSelectFragment now use showSkeleton()/showOriginal() on the result of viewMetrics(), bindings from app.binding, and navigateNext() on SignUpActivity. So this fragment is the one left on the old names, and it has to follow the same conventions or it will not fit the current helpers.

For the binding, I am switching to CarouselHeaderBinding. Its root container is container and its pager is pager, so every reference changes: the throbber target, the applySkeleton target, the apply block that sets offscreenPageLimit, and the with block that installs the page transform with the 20 dp margins and 30 dp peek offset. I am keeping BindingInflaterFunction as an explicit object that implements the function type. I could use delegation like GoalTypeFragment or a constructor reference like GoalSummaryFragment, but the base constructor still takes the same (LayoutInflater, ViewGroup?, Boolean) shape, and only the type has to change. The KDoc above it still names FragmentDietPresetBinding, and I should correct that.

For the helpers, applySkeleton now comes from com.faltenreich.skeletonlayout. Its result gets showSkeleton() rather than start(), and the throbber gets showOriginal() rather than stop(). createBottomSheet and showToastMessage become receiver extensions on Context. The dots indicator is attached with setViewPager2(binding.pager), which says what it does. The file still imports launchWithLoading. That helper probably no longer exists, so I am aliasing launchInFragment to that name. This keeps any remaining call sites compiling without rewriting them here. I will check whether any call site still depends on loading-specific behaviour.

Both confirm paths, the preset button and the custom ratio dialog, save the user and then call navigateNext() instead of finishSignUp(). The FragmentSkeletonActivity finish() next to them stays as it is. I need to check that navigateNext() on SignUpActivity does what finishSignUp() did for this last step, and does not just move one page. The rest of the loading coroutine stays unchanged. Buttons are enabled only after presets arrive, and the early return when presets are missing is left alone. On that early return the throbber is never switched back, which matches the current behaviour, and I am noting it rather than changing it here. The zero-value check in the custom ratio dialog keeps its message and its return.

A test should pin down the following. The placeholder shows on entry, and the original content returns once presets load. The button is enabled only after that. The dots indicator follows pager swipes. A zero carb, protein or fat value shows the non-zero toast and keeps the dialog's confirm from saving. Both the preset path and the custom path save the ratio and advance sign-up through the activity's next-step call, while the standalone skeleton activity still finishes.